The bus line detail screen has some code that is hard to read. The toast for network failures passes a bare 0 as its duration. The spherical distance helper names its parameters x1, y1, x, y, so it is unclear which argument is latitude and which is longitude. The approach check and the nearest-station search use names like y2, x2, dd, d and tempStation. Please clean these names and literals up so that the code says what it means. Behaviour must not change: distances, the approach detection and the nearest-station choice should give the same results as before.

The activity shows a toast when a Volley request fails. It does this in two error listeners, and both pass a literal 0 as the duration argument of ToastUtil.show. I assume that argument is forwarded to Toast, where 0 is the value of Toast.LENGTH_SHORT. So I can write the named constant instead and keep the same behaviour. This probably needs the android.widget.Toast import. I should still check ToastUtil.show to be sure it really treats that int as a Toast duration before I rely on that.

The real readability problem is distanceMeters. Its parameters are x1, y1, x, y. In the body, x1 and x are turned into radLat1 and radLat2, and y1 and y feed the longitude difference b. So the first and third arguments are latitudes and the second and fourth are longitudes. The call sites already pass getTengxunLatitude or getLatitude first, then the longitude. I will rename the parameters to lat1, lng1, lat2, lng2. The order and the math stay exactly as they are, which means no caller has to change. I considered swapping to a (lng, lat) order to match the x/y naming, but that would change the meaning of every call. Renaming to match the current usage is the honest fix.

In isApproaching, y2 holds the latitude difference and x2 holds the longitude difference between loc1 and loc2. The "x is longitude" hint is right there, but the names still read like coordinates, not deltas. I will call them dLat and dLng and carry them through the projection factor r and the projected point p. The existing comment about loc1 equal to loc2 still holds. In that case the denominator dLat squared plus dLng squared is zero, r becomes NaN, and every later comparison is false. I am not changing that here. The rename must not move any term: r pairs the latitude offset with dLat and the longitude offset with dLng, and p adds r times each delta to the matching component.

The nearest-station loop starts with stations.get(0) and a distance called dd. It then walks from index 1 and keeps the station with the strictly smaller distance as it goes. I will rename dd to nearestDistance, d to distance, and tempStation to station. The strict greater-than comparison stays as it is, so on a tie the earlier station still wins. The startStation and endStation choices from j - 1 and j + 1, including the bound check on j + 1, are untouched. The state-3 branch that pins the car to the first station's index also stays the same.

In the next-send-time handler, the temporary s only passes response.getString("obj") into setText, so I can inline it. A JSONException still lands in the same catch block, and setText is skipped just as before, so the earlier text stays in place as the comment says.

Nothing outside this file should need to change, because every signature keeps its types and arity. A test should pin down the current results. distanceMeters should return the same rounded meter values for known coordinate pairs, with latitude passed first in each pair. isApproaching should give the same boolean for a car between two stations, a car outside the segment, and two identical stations. The nearest-station search should still pick the earlier station when two distances are equal.